The Robolectric host that drives the app cannot yet carry the account jobs (log in, codes, passwords, auto-login, switching, settings, log out, health statement) through the real screens against the backend replacement. Screens opened for a result never hand that result back. A screen in the back stack that asks to be recreated breaks. Lookups fail when the server's reply arrives a moment late. Spinner choices cannot be made. The device has no id to send. Resetting services that the Application has just set up leaves them broken. The host should behave like a device here, so that these flows can be tested end to end.

AppHost keeps its own stack of ActivityControllers. settle() idles the main looper, opens whatever the app started next, and pops finishing activities, restarting and resuming the one underneath. It has no notion of startActivityForResult. When a picker or code screen finishes, the caller's onActivityResult never runs, so any flow that depends on that result stops dead. To fix this, I read the shadow's started-for-result list beside the started list. When its newest entry is the same Intent object that I am opening and carries a request code of 0 or more, I note the new activity as started for result. Robolectric probably records plain startActivity calls there as well, with -1, which is why I check the code. On finish, if the activity is in that set and a caller is still under it, I deliver the finished activity's intent, result code and result intent through receiveResult. I do this before restarting the caller, as a device would.

The second gap is Activity.recreate() on something that is not in front. The app does this, probably after a language change in settings. Robolectric either throws, if the activity is destroyed, or resumes it at once and runs its onResume work while another screen is on top. I add a shadow that lets a resumed activity recreate normally, ignores destroyed ones, and otherwise hands the activity to AppHost. AppHost then recreates it right after it is resumed again. The set has to be static because the shadow reaches it statically. That means resetSingletons must clear it, or an activity from the last test would leak into the next one.

The third problem is timing. The backend replacement answers on its own threads, so a single settle is often not enough. find() throws immediately when nothing matches. I split the lookup out and wrap it in waitFor, which keeps settling until a condition holds or ten seconds pass and reports whether it holds. Tests can use waitFor directly for screen checks. The error message for a missing view stays the same.

Spinners need two things. The first is a select(id, text) that finds the AdapterView under the given id, since the id may name a wrapper, and sets the matching item. The second is the real selection behaviour: by default Robolectric calls the listener at once with a null view, which the app's listeners probably do not expect. Setting robolectric.useRealSpinnerSelection in the static block makes the callback come after layout with the item's view. HandlerUtils.runOnUiThread has to run inline on the main thread as well, because SettingsFragment sets the adapter through it and selects an item right after. With a post, that selection would land on an empty spinner.

Smaller points follow. launch() sets ANDROID_ID only when it is null, because the app sends it as the device id and Robolectric leaves it empty. The SINGLETONS list should drop chat, screen sharing, OneSignal, Planhat and analytics. ShiftApplication.onCreate has already set these up for the new test Application before @Before runs, so resetting them afterwards wipes fresh state. Crashlytics also needs a no-op shadow, since there is no FirebaseApp on this host. The test classes must list both new shadows.

A test suite for the account jobs should pin the following: a result set by a screen started for result reaches its caller; a settings change that recreates a back-stack screen shows the recreated screen on return without crashing; find and assertions tolerate a late server reply; choosing a spinner item fires the app's listener with a real view; and the device id sent is non-null.